Several REST test classes each carry their own copy of the same helpers: post to the get-set-names or get-options-from-set endpoint, check for a 200, parse the JSON list with Gson, then pick out a set id or build a name-to-id map of options. The copies have drifted apart. The duplication should go, so that every test reads set and option ids the same way and fixes land in one place.

In RestDropdownTest, a private list method asserts a 200 status and parses the body into a list of maps. Its setId posts to get-set-names as admin and filters on name. PagesTest repeats this as alice with its own options map. SearchTest walks the JSON with JsonParser, and AdminPagesTest parses into string maps. Because the shared fixture is the one place all these tests already use to reach the host, I am moving setId, options and list there as public statics. I am not adding a common base class. The fixture's list throws an AssertionError on a non-200 answer and puts the body in the message, so it does not depend on JUnit. In this class, setId becomes a delegate that passes the host, and list comes from a static import.

Two behaviours change. PagesTest's reads now run as admin instead of alice, which should be harmless because they only look up ids. Another edge case: if two options share a name, Collectors.toMap throws. The old SearchTest lookup took the first match instead. Finally, the Gson imports become unused here and in PagesTest and need to go. The existing tests should pass unchanged.